In the language gallery, each language's image is found by turning its name into a drawable name. That lookup depends on the device locale. On a Turkish phone, for example, an uppercase "I" lowercases to a dotless ı, so the drawable is not found and no image shows. Images should appear no matter what locale the device uses.

Right now getView in GalleryAdapter takes languages.getLangName(position), lowercases it with the no-argument toLowerCase(), and replaces spaces with underscores. The result becomes "svox_" plus the name, and getIdentifier resolves that to a drawable id, returning 0 when there is no match. The no-argument toLowerCase() follows the default locale. Under a Turkish locale, "I" becomes a dotless ı, so a name with a capital I produces a resource name that does not exist, and the lookup quietly returns 0. Resource names are fixed ASCII identifiers, so the lowercasing has to be locale-independent.

The fix is to pass a fixed locale. I'll use Locale.ENGLISH and import java.util.Locale. Locale.ROOT would also work. Nothing else in the method needs to change, since replace() is not locale-sensitive. The best test sets the default locale to Turkish and checks that a language name with a capital I still resolves to its svox_ drawable.